The third caption of a route waypoint row is built through a helper from a shared text-utility library. The adapter uses only that one call, for plain string joining. The row should read the same as it does today, without relying on that helper.

In RouteDetailAdapter, when holder.thirdCaption exists and item.Mode is not 0, the code builds thirdLine with PathBuilder.o(time). For walking segments (Mode 99) it appends PathBuilder.d(" ", length), and for other modes it appends an empty string. The caption is set and made visible only when the result is non-empty. This is the file's only use of PathBuilder, so the import can go once the call is replaced. I'll use plain concatenation: time, plus " " and length when Mode is 99, otherwise nothing.

I'm inferring what o and d do from how they are used. I still need to check PathBuilder to see whether d skips the separator when length is empty, or whether either method treats null differently. Plain concatenation would render a null as "null", and it always puts in the space. A test should cover three cases and check the exact caption text and visibility: Mode 99 with time and length set, a non-walking mode, and empty or missing values.